The UI tests that drive the management console each set up a console home by hand: building the MIB into mib, creating lib for the admin key pair, zipping the advanced and av modes from the 001_com sources, pointing user.dir at the home and starting Fspmc.main on a daemon thread. AVSettingsPageTest and PushInstallJobsTest carry near-identical copies, and they already drift apart (one closes zip entries, one doesn't). I want every such test to get a console started the same way, so fixes to the setup land once and tests stay consistent.

Right now AVSettingsPageTest builds mib/images, creates lib, runs MibBuilder.build on src/main/mib/2213.11.txt, writes modes/advanced.zip and modes/av.zip containing mode.xml and mode.properties read from ../001_com/src/main/modes, saves the working directory, sets user.dir to the home, and starts Fspmc.main on a daemon "console" thread. PushInstallJobsTest does the same with small differences: it never calls closeEntry, and it passes -fsa.ui.lookandfeel with the Metal class on the command line. That copying is the problem; each test carries its own version of how a console home must look.

I'm moving all of that behind one shared startConsole(home) that both tests call after starting FsmsStandIn, and dropping the now-unused imports (Fspmc, MibBuilder, File, ZipEntry, ZipOutputStream). Because the helper takes no arguments for the console, PushInstallJobsTest can no longer pass the look-and-feel flag; instead it writes fsa.ui.lookandfeel into lib/Administrator.properties before starting, which probably relies on the console reading that file at start-up, and I need to check that the shared setup doesn't overwrite it. Ordering matters there: the os.name spoofing to Windows NT still happens before startConsole, after the JVM's own classes are loaded. AVSettingsPageTest still remembers workingDirectory, so I should confirm the helper still sets user.dir and that restoring it afterwards still makes sense.

Alongside, ConsoleSessionTest moves from selectTreeNode (which matched the first row by text prefix while expanding rows) to selecting a full path through select and mainWindow, so selectTreeNode goes away. The tests should show both consoles still come up with the advanced and av modes and that the Metal look and feel is still taken.